The news list screen builds its adapter-map keys and its cache file names from channel ids by wrapping the string form of the id in a string builder and converting it straight back. The pattern is repeated at about a dozen sites and adds nothing. It makes the lookups harder to read, and it hides whether every site produces the same key. Every key and file name should be written the plain, direct way, with no change in behaviour: the same map keys, the same cached-file paths, and the same refresh and paging logic.

Everywhere this class needs a key for `map` or a value to substitute into `news_list_body_newslist_xml`, it writes `new StringBuilder(String.valueOf(x)).toString()`. That builder takes the result of `String.valueOf`, appends nothing, and converts back, so the outcome is exactly the `String.valueOf` result. The idiom shows up in the refresh task (capturing `ap0`, the post request body, the stale-adapter check in `End`, the adapter lookup after a successful load), in `BuidView` (the cached-XML existence check, the item-click and scroll lookups, and `map.put`), in `SetBodyList`, in the two `map.remove` calls while sliding, and in the auto-refresh check that calls `getCount()`.

Nothing is broken today. The problem is readability and consistency. These keys are how `End` tells whether the adapter it captured as `ap0` is still the one in the map. That comparison uses `!=`, so it compares adapter instances, while the keys are compared by string equality inside the map. Any difference between how `put`, `get` and `remove` build a key would quietly break the stale-page detection or the pruning that keeps about three entries. With a single short expression everywhere, it is easy to check at a glance that the keys match.

I'm going with plain `String.valueOf(id)` at each site. Another option is a small helper that derives the key from a `ChannelInfo` or an int, but the brief is to keep this minimal and add nothing new. Some sites have only an int `cid` and others have `cl.id`, so a helper would need overloads anyway. Another option is `Integer.toString`, but that assumes the type of `id`. I'd rather keep `String.valueOf`, which is already in use and works whatever numeric type `id` has.

The string produced is the same characters as before, so the map keys and the file names that `replace("{0}", …)` yields stay the same. A file cached under the old code is still found by `IsExitXml` and `GetFileContent`, and existing entries still match. The doubled semicolon after one `map.remove` call is harmless, and I'm leaving it alone to keep the change narrowly scoped. The `getCount()` call in the auto-refresh condition can still throw if `map` has no entry for that channel. That behaviour exists now and is not touched here.

No other site depends on these expressions being a `StringBuilder`, since each one already ends in `toString()`. I'll still search the project for the same idiom elsewhere in case it is used to build matching keys in another class. I don't expect any, and nothing outside this class needs to change.

A test should confirm that a channel's adapter put into `map` when its page is built can be retrieved again by the refresh task's `End` and by the click and scroll handlers. After a slide, the page's entry is removed and a rebuilt page registers a fresh adapter, so `End` detects the mismatch, sets `ifscr`, and returns early. The cached-file name for a given id should come out as the same string as before, so a file cached before the change is still read on first build.